The audio client proxy does not build. It imports StreamVolumeListenerStub as a nested class of StreamVolumeCallback, but the stub now belongs to StreamVolumeListener, the binder interface the audio service uses for mute and volume callbacks. The client needs to build against that interface again so volume listeners keep working.

This file imports StreamVolumeCallback.StreamVolumeListenerStub, and it also imports AudioApiStub and AudioFocusDispatcherStub from the same package. The binder interface for volume callbacks is now StreamVolumeListener. Its nested StreamVolumeListenerStub is the class that decodes oneway onMuteChanged and onVolumeChanged transactions, and AudioApi's registerVolumeListener and unregisterVolumeListener take a StreamVolumeListener. Since the nested stub's simple name is unchanged, the only fix needed is the import's outer type.

I'm not adding an alias or wrapper under the old name, because that would leave two types for one callback. Whatever code here builds the stub has to implement onMuteChanged and onVolumeChanged and forward them to PALAudioManager.StreamVolumeListener (onStreamMuteStateChanged and onStreamVolumeChanged), so I'll check that it overrides exactly those names. Other references to StreamVolumeCallback elsewhere probably need the same update. A test should register a listener, then send mute and volume transactions and check the stream type, mute flag and volume reach the client callback.